The design view screen toggles several views with raw integers: 0 to show and 8 to hide. This affects the plan status group in the payment dialog, the design type label and the old-price label. A reader has to remember which number means visible and which means gone, and a wrong literal would silently hide or show the wrong thing. These calls should say what they mean, so the visibility logic is easy to read and review. Nothing on screen should behave any differently.

Right now `DesignViewActivity` passes bare ints to `setVisibility`. In the plan dialog, `statusGroup` gets 0 when `planPrice` is non-null and non-empty, and 8 otherwise. `designTypeText` gets 0 when `designType` is non-null and non-empty, and 8 otherwise. `oldPriceText` gets 8 in both branches of the `discountPrice` check. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so I can swap in the named constants without changing behaviour. I need to import `android.view.View`, which the file doesn't import yet.

I'm mapping each value to its exact counterpart rather than choosing what might look better. `View.INVISIBLE` would keep layout space where `GONE` collapses it, and I don't want to change any layout. The `oldPriceText` case is odd: it is set to gone even in the discounted branch, while its text is still filled with `embPrice`. That may or may not be intended, but this is a readability cleanup, so I keep it as `GONE`. Any change to that behaviour would be a separate decision.

The same cleanup applies in `RegistrationActivity`. There `phoneField.setInputType(0)` becomes `InputType.TYPE_NULL`, which also equals 0. Other activities probably use raw constants too and still need a look. No new test is strictly needed, since the compiled values are identical. A UI check should confirm that the plan block appears only with a non-empty price, the design type label appears only with a non-empty type, and the old-price label stays hidden in both discount cases.